When a chat screen is opened without a main colour in its launch arguments, the attendees, channels, session chat and chat screens fall back to an empty colour string. They should instead use the standard brand teal (#70C8B0), so they look correct however they are launched.

Right now AttendeesViewModel reads MAIN_COLOR from the SavedStateHandle and, if it is missing, uses an empty string. That empty string then goes into getColorFromString together with enabledSendingButton. I haven't checked what getColorFromString does with an empty string. It probably fails to parse it and drops to some fallback that isn't our brand colour. ChannelsViewModel, SessionChatArgs and ChatViewModel use the same `?: ""` pattern, so every entry point behaves the same way.

I'll add one internal constant, DEFAULT_MAIN_COLOR = "#70C8B0", next to MAIN_COLOR in the activities package and use it as the elvis fallback in all four places. The other option is to handle the empty string inside getColorFromString. I'm not doing that because I don't know who else calls it, and a caller that passes an empty string on purpose should keep its current behaviour. This change only covers a missing key. If a caller passes an explicit empty or malformed value, nothing changes for it. A test should build each view model with a SavedStateHandle that has no MAIN_COLOR and check that mainColor matches the colour parsed from "#70C8B0".